The "Controlla" button runs the language check only on a mouse click. Pressing it from the keyboard, with space on the focused button for example, does nothing. Any activation of the button should run the check, so keyboard users get the same result as mouse users.

In Window, bottoneControlla runs the check from a MouseAdapter's mouseClicked. Keyboard activation never produces a MouseEvent, so it never reaches that code. The comment there states this limitation openly. The fix is to move the body into an ActionListener's actionPerformed. Swing fires that for mouse clicks, keyboard presses and programmatic doClick alike. Adding a key listener next to the mouse one would duplicate the trigger logic and still miss other activation paths. The imports in Window switch from MouseAdapter/MouseEvent to ActionListener/ActionEvent. The same pass also tightens the key lookup from contains to startsWith, so a line like "xkey=..." no longer matches "key".

WindowTest currently finds mouse listeners whose class name starts with "main." and calls mouseClicked on them with a synthetic MouseEvent. Once the listener is an ActionListener, that loop finds nothing. The test should call bottone.doClick() instead, which goes through the real activation path. The now-unused MouseEvent and MouseListener imports go. The test should pin down that after doClick the text area holds the expected missing-languages output.